Screens that show follow and invite actions have no common way to get the standard plus icon, so each call site has to build its own. The wanted result is one shared helper in the formatting utilities in app.ride.ui that returns the material Add icon in the project's icon wrapper type, so every follow or invite button looks the same.

This utility file in app.ride.ui holds only pure formatting helpers today: formatAmount, formatNaira and formatUsdt, each turning a Double into a display String. Nothing here deals with icons. Follow and invite buttons need the same plus glyph, and having each site choose and wrap it separately risks them drifting apart. I'll add a small top-level function next to the formatters that wraps Icons.Default.Add in the wrapper type t1.f_2. The name t1.f_2 is unclear, but it is the type that icon-consuming code probably expects, so I return it rather than a raw ImageVector. Keeping it a plain function, not a composable, matches the style of the file.

This needs the Icons and Add imports, and the project has to depend on the material icons artifact. That dependency still needs checking. The follow and invite call sites should then switch to the shared helper. A test should confirm that the returned wrapper holds Icons.Default.Add and that the existing formatters behave exactly as before.